Code across the app uses an opaque live-data type, `h0_2`, and calls single-letter methods on it. This file is one example: `debugEnabled` is set with `p`. The code should use the standard AndroidX `MutableLiveData` API so readers can tell what it does and maintain it without guessing.

In DebugViewModel, `debugEnabled` is an `h0_2<Boolean>` imported from androidx.lifecycle. `attachDebugController` stores the controller, then calls `debugEnabled.p(!debug.isStopped)` before telling the host through `onViewModelBound`. The name and the method are unclear. Judging from how the same calls are used elsewhere, `p` sets the value, `f` reads it, and `j` and `n` add and remove a forever observer. So I will switch this file to `MutableLiveData` and use `setValue` for the write.

The order has to stay the same, because the doc comment depends on the flag being set before the host is told. `setValue` is synchronous and must run on the main thread. Using `postValue` would defer the write, so the host could read a stale value.

The same rename runs through StationRepository, QueueTracker, NewsDetailFragmentVM and probably other files, so every remaining `h0_2` reference still needs a look.

A test should confirm that after `attachDebugController`, `debugEnabled.value` equals `!isStopped` when `onViewModelBound` fires.